The upload pipeline test for a member's recorded session only covers a short session of 31 frames, which fits in one uploaded log item. A session longer than one item's capacity of 1800 frames (seconds) is not checked. It should be split into several items, each with its own begin and end times and duration, so that the server's log shows the true time of every piece. The test should record one frame more than an item holds and confirm the split. Without that, a wrong split or wrong per-item times could reach the server unnoticed.

The test today feeds 31 × 512 raw samples through DataCalculator into PatientWaveManager, saves, lets UpLoadThread send the log, and reads it back with getLogData. It then takes the first item of the list, checks that its data array holds 31 frames, and decodes the first frame to check the byte order of the samples. Because 31 frames fit in a single item, nothing here exercises the point where a session spills into a second item. That is where per-item timing and sizing can go wrong.

I want the session to be exactly one frame past the limit, 1801 × 512 samples, so the expected result is unambiguous: one item of 1800 frames and one of 1. The upload probably sends the items side by side, so the server can store them in any order. Reading index 0 and assuming it is the first piece would make the test flaky. Instead I sort the returned list by beginAt before checking anything. That leans on beginAt being a "yyyy-MM-dd HH:mm:ss" string, which sorts correctly as text. I keep a SimpleDateFormat with that pattern to turn the times into seconds.

The test should pin down several things. The frame counts are 1800 and 1. The duration fields are 18000 and 10, which matches the frame counts scaled by ten. Each item's endAt minus beginAt is 1800 s and 1 s respectively. The second item's beginAt is not earlier than the first item's endAt. I use "not earlier than" rather than exact equality, so the test does not depend on how the second item's start is rounded. What matters is that the items do not overlap and that neither item carries the whole session's span. The byte-order check on the first frame stays, now taken from the first sorted item, and the expected bytes for -256, -255 stay the same.

The class comment should say that items hold 1800 frames each, and I need assertTrue alongside assertEquals. If the upload side does not yet split at 1800 or give each piece its own times, the code that builds the items will need a look. Any change there has to keep the 1-frame tail from being dropped or merged into the previous item. The longer feed makes this test slower, but it stays bounded.